The GeTui client-id handler copies the incoming client id into a redundant local alias before logging it and registering it. This makes the code harder to read for no reason. The alias should go away, and logging and registration must behave exactly as they do now.

When the client id arrives, the handler stores it with setRegId on IGGGeTuiPushStorageService. It then assigns clientid to a local named regFrom and uses that name twice. The first use is in the "current registrationId" debug log. The second is as the id argument to IGGGeTuiPushNotification.sharedInstance().register, along with the iggid and gameid read back from storage and an empty adid. regFrom is never reassigned or transformed, so it is just a second name for clientid. Because the two names sit close together, a reader may assume the registered value differs from the one stored.

I will drop the local and pass clientid directly to both the log and register. Nothing else in the method moves: storage still happens before registration, and the iggid and gameid lookups are unchanged. There are no edge cases beyond what already exists. A null clientid flows through the same way either way. A test only needs to confirm that register receives the same id that setRegId stored.